In the story view for the Cao Chong elephant-weighing story, the field that holds the `CaoChongAudio` instance is named `hud`. It does no drawing and has nothing to do with a heads-up display. It only handles intro narration, voice lines, music, sound effects, the sound toggle and replay. The name makes readers expect overlay or UI code, and that slows anyone tracing why a clip plays or why the sound icon shows what it does. The field should have a name that says it is the story's audio controller. Behaviour must not change at all.

The view keeps a final field `hud` of type `CaoChongAudio`, created in the constructor from the context. Every call made through it is about sound. The anonymous `CaoChongStoryEngine.Host` sends `playClip` to `selectColor`, `onAwakenStarted` to `playIntro`, `isSpeechDone` to `isIntroIdle`, and also wires `canShowLine`, `playMusic`, `playCue` (to `playSfx`) and `onLine` (to `playVoice`) through it. The lifecycle methods call its `resume`, `pause` and `release`. The END-stage celebration reads `isLineFinished(CaoChongCopy.Line.END)` and `isVoicePending`. The icon bar gets `isSoundEnabled`, and the touch handler calls `toggleSound` for action 2 and `replayCurrent` for action 3.

The confusion comes from the real on-screen chrome. That lives in `overlay`, a `StoryIconBar`, and it sits right next to `hud` in the field list. With both names there, a reader could easily think `hud` draws something, or go looking for it when debugging the icon bar. The type name already says audio, so the field should say it too.

I'll rename it to `audio`, which matches the type and describes what the object does. I considered `sound`, but the object covers voice, music, cues and the intro, so `audio` fits better. Nearby fields have similar naming quirks: `engineBinder` holds a `CaoChongStorage`, and `parentBridge` holds a `StoryMemoryRecorder`. They are tempting to fix in the same pass, but this task is only about the audio field. Renaming those would touch code paths I'd want to check separately, so I'll keep this change narrow.

The field is private and final, so the rename stays inside this class. It has to cover every reference: the declaration, the constructor assignment, each Host override, `resume`, `pause`, `release`, the frame update during END, the overlay draw call, and the action branches in the touch handler. I'll use the IDE's rename-field refactoring so none of them are missed. The compiler will catch anything left over, since `hud` will no longer resolve. There is one thing to watch. Inside the anonymous Host class, `audio` must still bind to the outer field and must not be shadowed by a parameter or member with the same name. The Host parameters there are `assetName`, `line`, `music` and `cue`, so nothing collides. Outside this class, any comments or docs that mention `hud` in connection with this view probably need a look as well.

No edge case changes. The order of calls stays the same: `running` is set before `audio.resume()`, `celebration.dispose()` still runs before `audio.release()`, and `celebration.onHide()` still runs before `audio.pause()`. Because the field is private, no reflection or serialization should depend on its name, though a quick search for the string "hud" is cheap and worth doing.

This is a pure rename, so the right tests are the existing behavioural ones, and they should pass unchanged. If I add coverage, it should check three things. Each Host callback should reach the matching `CaoChongAudio` method. Pause, resume and release should reach the audio object. Touch actions 2 and 3 should toggle sound and replay the current line. A build plus a manual run through the intro, a mute toggle and the END celebration is enough to confirm nothing moved.